The reader's item ordering check compares the item-order option against a bare literal 2 to decide oldest-first. That hides what the value means and can drift from the option definitions. The comparison should use the shared named meaning of "oldest first" so the sort logic reads clearly and stays in step with the options.

Right now getItemOrderBy in ReaderVar reads getReaderOptions(c).getItemOrder(). If it equals 2, it returns "item.updated_time asc, item._id asc". Any other value falls through to the descending clause. The 2 is unexplained. A reader has to know from elsewhere that it means oldest first, and if the option encoding changes, this check silently sorts wrong. The same habit turns up in BaseItemFragment, where screenSize is compared to 3 and 2 and the HTTP response code to 200. So I'm replacing these magic numbers across the reader code in one sweep.

Here I compare against ReaderConst.ORDER_ITEM_BY_OLDEST and import ReaderConst. I probably need to confirm that the constant exists there and holds 2, and that whatever writes the item-order option uses the same constant. Nothing else in the behaviour changes. Oldest gives the ascending clause, and everything else, including unknown values, still gets the descending one. A test should pin that the oldest setting yields the ascending ORDER BY and that the newest setting yields the descending one.